While multiple accounts are locked, the profile screens still let someone add a second profile or switch to a non-default one, with no upgrade prompt. Those actions should open that pro feature's paywall from the screen the user is on, the same way other locked features do.

Today ActionCallbacks serves as the app's navigator. It pushes and pops screens, and close() just calls goBack(), but it offers no entry point that opens a paywall for an arbitrary locked feature. The profile view model will soon send a MultipleAccounts event instead of adding or switching when the feature is locked. The collector on the profile screens (SwitchingCollector kind 4) then needs something it can hand the feature to. The only paywall path I know of is a direct FeatureGate.showUpgrade(callbacks, EntryHolder.PERSONALIZATION, null, 2) call, as in HomeLayouts.

I could pass the whole ActionCallbacks into the collector and call FeatureGate there. Instead I'll give it a one-method interface that takes only the feature, and have ActionCallbacks implement it. That keeps the collector unaware of navigation and puts the upgrade call in one place. The call keeps the same null argument and mode 2 as the Home layout path, so both paywalls open the same way. A test should check that a MultipleAccounts event on a profile screen ends in showUpgrade for the multiple-accounts feature through this navigator, and that no navigation or restart happens in its place.